Tapping Yes or No in the app-feedback rating dialog crashes the app when no network alert was shown on that screen earlier. Both buttons should log the response, No should still open the feedback email, and the dialog should then close without crashing.

The fallback rating dialog's Yes and No handlers log the feedback event, and No also calls composeEmail(). Both then call alert.dismiss(). But alert holds the dialog that showNetworkAlertDialog() stores, not the rating dialog. The existing comment says this throws when that network dialog was never created on this screen, which is probably an uninitialized lateinit. Even when alert is set, the call dismisses the wrong dialog.

The fix is to dismiss the dialog the handler already receives, the `dialog: DialogInterface` parameter. That parameter is always the rating dialog, so it works whether or not a network dialog exists. I considered guarding alert with an isInitialized check, but that still targets the wrong dialog. The KDoc on showNetworkAlertDialog says the rating dialog dismisses alert, so that sentence needs updating too. A test should open the rating dialog with no prior network failure, tap each button, and check there is no crash, the dialog closes, and No triggers composeEmail.